Tests for the splash and login screens need two things from the shared test base. First, a way to run the app as if its manifest carried different meta-data, such as splash turned off or a blank ad id, without keeping separate manifests. Second, after a Huawei screen is answered, a later check for "what opened next" should not still see that Huawei screen's launch.

The abstract AppTest base already helps tests drive the app under Robolectric. answerScreen takes the next activity-for-result the wrapped activity started, builds the Huawei sign-in or IAP answer, and feeds it back through receiveResult. My understanding is that Robolectric also records a startActivityForResult call in the plain started-activities queue. If so, a test that later calls getNextStartedActivity, for example to check that nothing opens before two seconds and then that GameActivity opens, would get the sign-in intent back instead. I want answerScreen to also pop that entry from the plain queue, so callers see only what comes after the answer. I'm assuming the two queues stay in step, with the for-result launch being the next plain entry. That holds for these screens, but it is worth confirming.

For meta-data I add a static setMetaData(key, value). It reaches the application's package info through ShadowPackageManager.getInternalMutablePackageInfo and writes into applicationInfo.metaData, which is where the activities read their flags. This keeps things at runtime and avoids separate manifests or Robolectric config. One edge case: metaData must already exist, which needs a check in the manifest, or putString will fail. The splash test should pin down both cases: splash not allowed, and allowed but with a blank "ads_splash_id".